Several activities, fragments and dialogs still carry a private isRegistered helper that is meant to tell whether a BroadcastReceiver is registered. It does not actually answer that question and is misleading dead weight. Remove this broken helper across these screens so receiver registration is tracked in one understandable way.

The isRegistered helper builds an IntentFilter for one refresh action, such as com.example.ACTION_REFRESH_FRIENDS_BACK here. It then calls PackageManager.getPreferredActivities and compares the returned ComponentNames to the receiver's class name. Preferred activities are default-handler settings for activities. They have nothing to do with runtime-registered receivers, and an anonymous BroadcastReceiver's class would never show up there. So the method cannot work. In several screens the receiverRegistered boolean is what actually guards unregisterReceiver, and one comment in the chat-room dialog still mentions isRegistered. In GuildListctivity I should probably check that nothing calls the helper and that teardown relies on its own state.

I delete the method instead of trying to fix it. Android has no public API that reports whether a dynamic receiver is registered, so the boolean flag is the only sound signal. Deleting the method leaves ComponentName unused, so that import goes too. Elsewhere PackageManager may also end up unused. I'll leave List and ArrayList alone unless the compiler flags them. The same cleanup applies to the sibling classes, and the stale comment needs rewording. A test should confirm that destroying the screen without registering, or after registering, never throws from unregisterReceiver.